The click-subscription helper for views refers to Kotlin, RxJava and RxBinding through short, unclear names such as p.Unit, m.a.e0.c, Intrinsics.h and h.g.c.d.a.a, which don't match the libraries the project builds against. It should use the real library names so it compiles, reads clearly and matches the surrounding helpers.

Today subscribeClicks checks that the view and the action are non-null through Intrinsics.h. It gets a click stream from h.g.c.d.a.a, passes that through ClickThrottleKt.throttleClicks, and hands it to RxKt.subscribeActionConsumer. The imports point at packages like p.g0.c and m.a.e0 whose meaning is unclear, so nothing in the file says which library types are involved. Neighbouring files like Functions, ViewProperty and RxKt are moving to the real names in the same pass, so this file has to follow or calls across them won't line up.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The null checks become checkParameterIsNotNull, with the message strings unchanged, and the click source becomes RxView.clicks from rxbinding3. The throttling and subscription path stay as they are. The io.reactivex Disposable import replaces the m.a.e0.c import, but the method signature still declares its return type as c. That needs a look so the return type actually resolves to Disposable. A test should check three things: a null view or action throws, a click reaches the action through the throttle, and disposing the returned handle stops further calls.